The track info dialog in the launcher player can describe the wrong track. After one track's info has been shown and a different track is then selected, the info shown should always belong to the newly selected track, never the one picked before.

Today the activity creates the info dialog (id 2) once in onCreateDialog and then keeps it. onPrepareDialog patches its message with infoText each time it is shown. When select runs, it clears fetchError, sets infoAvailable to false and starts a new fetch, but the cached dialog stays alive. If it happens to be open, it keeps telling of the previous track. It also carries whatever else onCreateDialog built for that old track. Patching only the message keeps the dialog partly tied to an earlier selection.

Rather than add more patching, I throw the dialog away in select, next to where infoAvailable is reset. The next showDialog then runs onCreateDialog afresh from the current state. That makes onPrepareDialog redundant, so I drop it. I believe removeDialog does nothing if the dialog was never created, but I should check that. A test should open the info for one track, select another, and check that the info then shown belongs to the second track.